Requests that have been answered never leave a repository's pendingRequests set, so the set only grows during a session. Also, when the server answers with an error such as a 500, the connection should go back to the pool and become idle instead of staying in use. The login page tests should confirm both: nothing is pending after a successful login, and the pool is fully idle after a failed QR-code fetch.

Right now the callback that BaseRepository.sendRequest builds, and the one in RequestTrackingListener, call pendingRequests.remove(null) on both success and failure. The id that clientProxy.get returns is added to the set, but nothing ever removes it. The fix is to let each callback know its own id. The anonymous callback can't see a local that is assigned after it is created, so I'll use a one-slot array that get fills in. RequestTrackingListener gets a volatile requestId field, and whatever sender uses it must set that field once the request is sent. I still need to check that this happens. If a callback fires synchronously inside get, the id is still null at that point, so that path needs a look. I'll also add a guard for an empty list in AdiuContentProvider, where get(0) would throw.

For the tests, LoginPageTest should wait until presenter().repository.pendingRequests is empty after login, and PoiPagesTest should do the same after its search. In the 500 case, I'll reach the OkHttpNetworkClient behind NetworkClientProxy, get its connectionPool(), and wait until connectionCount equals idleConnectionCount. That checks that the failed response is released. The release code in the client probably needs checking too.